When I plan a meeting for a future day, the form rejects it if the start time is earlier in the day than the current clock time. For example, at 9 in the morning I cannot book a meeting for next week from 8:00 to 21:00. The "start must be later than now" rule should only apply to meetings starting today. A start time that is merely later than the end time should still be refused. This affects both saving a new meeting and updating an existing one.

Right now, both the save path and the update path call isTimeAfter(startDate, endDate, currentDate). All three values are parsed from "HH:mm", so they land on the same epoch day and only clock times get compared. The meeting's date plays no part. A start that is equal to or before the current time returns false, and the user gets the alert. That is the bug: the date is ignored, so a meeting on any later day is judged against today's clock.

The fix I want is for the callers to decide whether "now" matters. They can check fromDate.after(new Date()), and if the meeting starts on a later day, pass null as CurrentTime. Inside isTimeAfter, the before-check gets guarded with CurrentTime != null. The equals check on StartTime.equals(null) already returns false, so it needs no change. The start-versus-end checks are left as they are.

I prefer this to rewriting the method to take full dates, because it keeps the clock-only comparison intact and touches little code. One edge case: fromDate.after(new Date()) depends on what time of day fromDate carries. If it holds today's date at midnight, it is not after now, so today's meetings still get the current-time check. That is what I want, but it is worth probably confirming how fromDate is built. The javadoc needs to say that a null CurrentTime means a later day. For tests, I will book a meeting for 1 June 2098 at 9 in the morning with a start at 8 and check it saves. I will keep the existing 20:00 case as well.